The team chooser screen still runs on the old list plumbing. Its adapter is driven through single-letter calls with unclear meaning, and it reads teams from a legacy static map. The other screens already use the shared team cache and readable click listeners. The screen should list the same teams the rest of the app sees, show "暂无团队" when there are none, refresh on every return, and hand the tapped team back to the caller under "Key_TeamBean". This keeps it consistent and maintainable alongside the screens already moved over.

Right now `ChooseTeamActivity` builds its list through `FriendAdapterFactory.createAdapter(mRvTeamList, true, 15)` and drives the resulting `ListAdapter` with calls whose names say nothing: `q`, `t`, `K`, `N` and `y`, plus the field `i`. It also implements the interface `d_2.d_3` with a method `d`. In `onResume` it calls `Objects.requireNonNull(AppData.getInstance())` just to force initialisation before reading the static `AppData.teamMap`. It then hands the result back through `IntentUtils.putExtra`. Screens such as `HomeFragment` and `CtCourseActivity` have already moved to named adapter calls and listener interfaces, and `TeamFragment` now gets its team id from `TeamCache`. This activity is one of the stragglers.

My plan is to swap the list to `MultiTypeAdapter` and wire it in readable steps: `bindToRecyclerView`, `setup`, `onItemClickListener`, `setEmptyView` and `setNewData`. The activity will implement `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`. For the empty state I use `createEmptyView(mRvTeamList, "暂无团队")` instead of the `ListDialogHelper` helper, which matches what `CtCourseActivity` does. I could keep the factory and just rename the calls, but then this screen would still depend on a helper the others no longer use. The adapter takes a constructor argument, and I pass 9 where the factory took 15. I still need to confirm that 9 selects the team row layout.

For the data, I read `TeamCache.getInstance().teamInfos.values()` instead of `AppData.teamMap`. That drops the separate `requireNonNull` guard. If `getInstance` can ever return null, the failure just moves to the next dereference, so that still needs a look. I keep the copy into a new `ArrayList` on every resume, so teams added or removed while the screen was hidden still appear. I also set `setHasFixedSize(true)`, which should be harmless because the RecyclerView's size does not depend on how many rows it holds. On click, `adapter.getItem(i)` goes into the intent through `IntentObjectStore.putObject` under the same "Key_TeamBean" key. After that come `RESULT_OK` and `finish()`, exactly as before.

Callers that read the result need checking. They must read it back through the matching `IntentObjectStore` getter, or they will find nothing under that key. A test should pin down four things: the list shows exactly the cached teams, the empty view appears when the cache is empty, the list refreshes after the cache changes while the screen is paused, and tapping row i returns that team with `RESULT_OK`.